On a tablet-width view of the mowing (fauchage) sensitive zones, a zone's label is drawn over its start and end distances, so they cannot be read. The end distance, the label and the start distance should each sit on their own line, so the driver can read all three.

Today the zone drawing places the end distance just below yFin, the start distance just above yDebut (yDebut − 4), and the label at the midpoint (yDebut + yFin) / 2. All three use the same paint, whose text size grows with the column width (largeur / 8). When the zone is short on screen, or the column is wide as on a tablet, these baselines fall within one text height of each other and the label overlaps the distances. The fix is to stack the lines from the top down. I keep the end distance where it is, put the label one text size below it, and draw the start distance at its usual yDebut − 4 but never less than one line below the previous text. Shrinking the font for short zones would keep the overlap risk and make the text harder to read.

Some edge cases need care. When the label is null, the start distance should follow the end distance directly. When debut is 0, the start distance is still not drawn. In a tall zone the start distance stays near the bottom as before, and the label moves up under the end distance. A test should render a fauchage zone from 150 to 250 m with a label at 1280 × 600. It should then count runs of separate white-text rows in the right half and expect exactly three.